When a share succeeds and the default toast is due, the handler can crash if the manager has no share info attached. The log line also prints a literal "%s" instead of the toast flag. The success toast should still appear with the default text, and the log should show the real value.

In the success branch of ShareHandler, when showDefaultToast is true, the toast text comes from manager.shareInfo.shareTip and falls back to "分享成功" when the tip is empty. Nothing checks manager.shareInfo itself, so a success message that arrives with no share info probably throws a NullPointerException before the toast is shown. I am adding a null check on shareInfo ahead of the isEmpty call, so a missing shareInfo counts the same as an empty tip. I prefer this to an early return because the user should still see the default success text. Separately, ZLog.log gets a format string with "%s" and no argument. I concatenate showDefaultToast into the message so the log shows the actual flag and does not rely on how ZLog treats format placeholders.

A test should send the success message with shareInfo null and showDefaultToast true, and expect the default text and no exception. It should also check that a non-empty shareTip is still used, and that an empty one still falls back. Other reads of manager.shareInfo elsewhere in the handler probably need the same null look.